Two test classes, EffectPanelsTest and TrafficLightToolsTest, each pull the buttons of a list panel's first row through the same long nested reflection expression. This is hard to read and easy to get wrong, and the two copies can drift apart. The tests should share one readable way to get those buttons.

Today both tests reach into a ListPanel with GameDriver.field to read its private "entries" list. They take element 0, then read the LabeledEntry "items" array from it. That one expression needs a generic hint, List<?>, and imports of List, ListPanel and LabeledEntry in each test class. It also ties each test to ListPanel's private field names. If those fields are ever renamed, every copy breaks.

The Level test helper already holds shared utilities such as screen and click, so I'll add a static helper there. It takes a ListPanel and returns the first row's Actor array, throwing Exception the same way GameDriver.field does. The imports for List, ListPanel and LabeledEntry move into Level, and the now-unused ones come out of both test classes. The first-row assumption holds here because both callers check a row with exactly one button. An empty entries list would still fail at get(0), as it does now. The existing assertions on row length and on pressing row[0] stay as they are and still pin down the behaviour.